In the safety net setup wizard, finishing code verification shows the completion screen. Pressing back there opens the side menu, and pressing back again in the menu should close it and leave the wizard. We suspect the second back returns the user to the code entry screen, which makes no sense after verification. We want a regression test that pins down the correct behaviour.

The existing tests drive the wizard end to end through AppDriver: `wizardToCode` gets to the OTP step, `typeCode` with `code(app, number)` fills it in, and `btnVerify` leads to `W5SafetyNetCompleteConfigFragment`. From there, `btnBack` is expected to open `SideNavMenuFragment`. My concern is the step after that. If the code screen is still on the back stack under the completion screen, a system back from the menu could drop the user onto `W4SafetyNetOTPFragment` instead of leaving the wizard. A fresh verification code would then be asked for after setup is already done.

I want the test to go through the real back route. The in-app button opens the menu. For the second press I call the activity's `getOnBackPressedDispatcher().onBackPressed()`, because a system back is handled there, by whatever callbacks and fragment back stack the app has set up. That needs a cast to `FragmentActivity` and the import. After waiting for the menu to close, I let the app run for 500 ms so any late fragment transaction has time to land. Then I assert that neither the OTP fragment nor the menu is present. I use a unique number so the test does not clash with other tests.